The user request interface (login, WeChat login, profile info, avatar and nickname updates, verification-code sending) declares its endpoints with annotations and a return type whose single-letter names, such as m, e_2, a, h_2, q and b, make it unclear which HTTP method each call uses or how each argument is sent. Callers that must enqueue these calls and read the responses cannot tell what they are working with. The interface should be written in the standard Retrofit vocabulary, with each endpoint's method, body, header and path binding readable at a glance. Paths, payload types and behaviour must stay exactly as they are.

Each method in UserRequest returns b<ResultModel<…>>. Most are annotated @m with a path. sendIdentifyingCode is the exception and carries @e_2. Request models take @a, the token takes @h_2("authorization"), and the code takes @q("identifyingCode"). SystemRequest uses the same names except q, with the same roles, so the mapping is probably consistent: m is POST, e_2 is GET, a is Body, h_2 is Header, q is Path, and b is retrofit2.Call. The login fragment being reworked alongside imported i.b, i.d_2 and i.n, which probably correspond to Call, Callback and Response. The new personal-information activity already builds against UserRequest with retrofit2.Call, Callback and Response, so the interface has to speak that vocabulary.

I am keeping Call as the return type and only swapping in the real annotation names. I am not moving to suspend functions or another call adapter. Callers enqueue callbacks today, so changing the return shape would force changes everywhere they are used. Every path string, every generic ResultModel payload and every parameter order stays the same. login and wxLogin keep taking no authorization. info stays a POST with only the header and no body, which is easy to "correct" by mistake, so I leave it alone. In sendIdentifyingCode, the Path name must match the {identifyingCode} placeholder exactly, or Retrofit rejects the method when it first loads that method.

Besides this interface, SystemRequest needs the same treatment, and so does any caller still importing the short names, such as MobileLoginFragment. Whether other callers remain still needs a look across the project. A test against a mock web server should check the following for every method: the HTTP verb, the exact path, a JSON body where one is expected, the authorization header value, and that the identifying code is substituted into the GET path.